In the K-line chart screen, the fields that hold the tab fragments have swapped names. The field called hourFragment holds the intraday minute chart built with the "m01" scale. The field called minuteFragment holds the one-month hourly chart built with "h01". Behaviour is correct today, but anyone reading or changing tab 0 or tab 1 is misled about which chart they are touching, and the mix-up invites bugs. The names should match the charts they hold, with no change to what each tab shows or loads. The sibling KLineActivity has the same problem and should be fixed in the same way.

Today the activity declares hourFragment as a MinuteChartsFragment and minuteFragment as a KChartsFragment. In the tab switch, case 0 builds hourFragment through MinuteChartsFragment.getInstance. Its URL uses today's date for both sdate and edate and scale "m01", and when ISFalse is set it calls initData on reuse. Case 1 builds minuteFragment through KChartsFragment.newInstance over a one-month range with scale "h01". The names are simply swapped relative to what each fragment shows. There is no functional bug, only a readability trap.

The fix I want is a pure rename: swap the two field names so minuteFragment is the MinuteChartsFragment and hourFragment is the KChartsFragment. Then update every use in the two cases. I considered keeping the names and adding comments, but comments next to wrong names still leave each call site misleading, so the rename is cleaner. Because the types travel with the names, the compiler catches a missed site only where it calls a method specific to one fragment type. For example, a leftover hourFragment.initData() would fail if KChartsFragment has no such method, which probably it does not. That is worth confirming.

hideFragment also needs attention. It hides both fields behind null checks, so behaviour does not depend on order. I'll reorder the checks so hourFragment is hidden before minuteFragment, which keeps the field swap consistent throughout the method. Other references to these fields elsewhere in the class, such as in onResume or a lifecycle or save-state path, still need a look so none is left pointing at the wrong type. KLineActivity has the same swapped declarations and the same case 0, case 1 and hideFragment structure. It gets the identical rename so the two screens stay parallel. Its final boolean argument to newInstance is false where this activity passes true, and I leave that as is.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Selecting tab 0 should add a MinuteChartsFragment whose request uses scale "m01" and today's date for both start and end. Selecting tab 1 should add a KChartsFragment with scale "h01" starting from the one-month date. Switching back and forth should reuse the same instances, keep exactly one visible, and hide the rest.